In the "I approve" list screen, paging and refresh misbehave. A failed load-more still advances the page, so pages get skipped. An empty first page keeps showing stale rows. The retry button always reloads state 0 from the current page, not the selected filter from page one. Refreshing and retrying should show the correct list.

The fragment pages through approval orders using `index` and an `isLoadMore` flag, and each request goes through `approvelPost`. When a load-more request fails, `onError` calls `super.onError` and dismisses the dialog. The page counter was probably already bumped before the call, so the next scroll skips a page. `isLoadMore` is never reset in either callback, so later requests can be treated as appends. I will reset the flag in `onSuccess` and `onError`, and in `onError` decrement `index` when the request was a load-more. Then a retry asks for the same page again.

In the result handling, the empty branch only sets an empty view, and `allOrderBeanList` keeps the old rows. When `index == 1` and nothing comes back, I will clear the list and notify the adapter. I leave later empty pages alone so the loaded rows stay. The retry button `again_post_anniu` hard-codes state 0. It should reset `index` to 1 and pass `examineState` so it matches the active tab. A test should check that a failed load-more keeps `index` unchanged, that an empty first page clears old rows, and that retry requests page 1 with the current state.